A group's question list that is not the first-checked page stays empty if a pager marks it visible before its list is built. The visibility hint uses up the one-time refresh and nothing loads later. A page shown that early should still load its questions.

Today onActivityCreated refreshes only when needLoad and needRefresh are both true, so only the initially checked page loads there. Other pages rely on setUserVisibleHint, which clears needRefresh as soon as the page becomes visible but calls listView.startRefresh only if adapter is not null. When a pager sends the hint before onActivityCreated has built the adapter, the flag is cleared and no refresh happens. onActivityCreated then skips the page because needLoad is false. The list stays blank.

Dropping the adapter check is not possible, because listView is not bound yet at that point. So I'll make setUserVisibleHint act only when the adapter exists, leaving needRefresh set when the hint comes early. onActivityCreated also refreshes when getUserVisibleHint() is already true. The sibling list and detail fragments need the same fix.

onActivityCreated clears needLoad but not needRefresh, so whether a later hint can refresh again still needs a look. A test should make the page visible before onActivityCreated and check that the list refreshes.